When the news details screen opens with a shared story list that no longer holds the selected position (for example an empty list at position 0), it still tries to use that list. It should fall back to showing the passed-in story alone as a single page.

Today the details activity reads the passed item and position from the intent. It uses the shared mListData whenever it is non-null and its size is at least mPosition. Otherwise it builds a one-page list from the passed item at position 0. The check is off by one. A list of size n only holds indices up to n-1, yet `size() >= mPosition` accepts position n. An empty list with position 0 passes, so the pager gets a list that cannot hold the selected story. Tightening the comparison to strictly greater makes the shared list count only when it actually contains the position, and everything else falls through to the existing fallback. I also reword the comment to match.

A test should set an empty shared list and relaunch with position 0. It should then assert that the pager's adapter count is 1, meaning the handed-over story is shown alone.